Restaurant info windows on the crystal map are placed in quadrants where they overlap the destination info window. A quadrant should count as fitting only when the restaurant window and the destination window stay clear of each other, so the two windows never cover one another.

Right now `doesRestaurantInfoWindowFitInQuadrant[i]` is true when `CrystalMapFragment.arePointsInside` holds both ways: the rider quadrant's corners lie inside the destination window's corners, and the other way round. That marks a quadrant as fitting exactly when the two rectangles overlap, which is the reverse of what the comment about the windows not covering each other intends. The fix is to test in both directions that no corners of one rectangle fall within the other, using `arePointsOutside` with the same argument pairs. I keep the two-way check because one direction alone misses the case where one rectangle fully contains the other.

The comment says an empty corner list is passed when there is no destination marker. In that case an "outside" check should probably hold without trouble, so every quadrant fits. I still need to confirm that `arePointsOutside` returns true for an empty list. `arePointsOutside` is a new helper on `CrystalMapFragment`, so it has to be added there next to `arePointsInside`. Tests should pin down four cases: separate rectangles fit, partly overlapping ones do not, full containment in either direction does not, and an empty destination list fits.